Title-bar button clicks reach the page through a title-bar-specific bridge (`share.TitleBarBridge`). Meanwhile the app's other page-facing events are moving to a shared bridge under `app.share`. The click dispatcher should send `onTitleBarButtonClick`, with the button's tag as "name", through that shared bridge so the page gets it the same way as other events. The long-press timer type it casts to also needs to follow its rename.

Today `ClickDispatcher.onClick` switches on `type`. Case 0 casts `target` to `LongPressTimer`, shows the callback's dialog fragment, and then cancels and nulls the timer. The default branch casts `target` to `TitleBarBridge` and calls its static `callJs` with the event name, `bridge.webView`, a map holding the view's tag under "name", and `bridge.callbackId`. The shared `app.share.WebBridge` keeps a generic `target` plus a `callbackId`. Its `dispatch` copies the map, adds "event", and replies with code 0 to that callback. So the default branch can switch over by casting to `WebBridge` and passing `bridge.target`. The timer class is now `CountdownTask`, and `LongPressTimerTask` already holds it as its owner, so case 0 only needs the new cast.

Whoever builds the dispatcher with a default type probably has to supply a `WebBridge` whose target is the web view. Otherwise the cast inside `dispatch` fails. I still need to check those creation sites. A test should pin down that a title-bar click reaches the page callback with "event" set to `onTitleBarButtonClick` and "name" set to the tag.